The feedback screen launches its location-display, picture-viewer and location-chooser activities through hard-coded fully qualified class-name strings. If those activities get renamed or moved to another package, the launches break only at runtime. The launches should refer to the activity classes directly, so the compiler catches such mismatches.

In ItemClickListener, message types 1 and 4–6 build an Intent with setClassName(feedback, "com.uu.uunavi.uicell.…"), naming CellFeedbackShowLocation and CellFeedbackPictureViewPager as strings. LocationButtonClickListener does the same for CellFeedbackChooseLocation. Nothing checks these strings at compile time. A rename, a package move, or tooling that shrinks or renames classes would leave them stale, and the user would get an ActivityNotFoundException when tapping an item. Switching to setClass(feedback, X.class) ties each launch to the real type. The behaviour stays the same, and so do the extras, the request code 1003 and the startActivity calls.

I need to confirm the three activity classes can be resolved from these listeners. They probably sit in the same com.uu.uunavi.uicell package, but if not I need imports. I should also search for any other string-based launches of these activities and convert them too. A test should tap a type-1 item, a type-4/5/6 item and the location button, and check that the expected component class is started with the same extras.